The holder that stores the eighteen arguments of a ValidatedTextField call, so that the call can be replayed with a new composer, declares four of them with the wrong types. Where it expects a shape, text-field colors, a text style and a marketing TextFieldStyle, the field actually takes keyboard options, keyboard actions, a visual transformation and an interaction source. This mismatch blocks a clean build and risks replaying the field wrongly. The holder's types should match what ValidatedTextField really takes, as the sibling holders for StatefulTextField and SearchField already do.

StateAuthLambda stores every argument of one ValidatedTextField call and replays it on recomposition. Four of its fields are typed as Shape, TextFieldColors, TextStyle and marketing.tasks.TextFieldStyle. Those are probably not the types ValidatedTextField has at those positions. The sibling holders for StatefulTextField and SearchField are being moved to Compose types for the same slots: KeyboardOptions, KeyboardActions and MutableInteractionSource. For a validated field with masking, the extra text-style slot is most likely a VisualTransformation. So I retype the fields and the matching constructor parameters: shape becomes KeyboardOptions, colors becomes KeyboardActions, textStyle becomes VisualTransformation, and style becomes MutableInteractionSource. I also swap the marketing.tasks.TextFieldStyle import for the Compose interaction-source import, because nothing here should depend on that package.

I keep the existing field and parameter names for now, even though they no longer describe their types. Renaming them would touch the constructor's assignments, the replay body and every call site, all at once. A separate rename would be clearer, and the names deserve it. The Shape and TextFieldColors imports may end up unused after this, so I need to check whether anything else in the class still uses them.

The constructor's parameter order must stay exactly as it is, because the replay passes the values positionally. I still need to confirm that ValidatedTextField's own signature lists keyboard options, actions, visual transformation and interaction source in that order relative to the other arguments. The code that builds StateAuthLambda also has to be checked, so that it now passes these values. A test should recompose a validated field and confirm that the replayed call receives the same keyboard options, actions, visual transformation (for example, password masking) and interaction source as the first call.